The act detail screen lists an act's booking requirements, with a way to call the group-buy line under them, but nothing checks that this path works end to end. We want coverage confirming that tapping the group-buy call control shows the configured group-buy phone and that confirming opens the dialer with that number, so regressions are caught.

The act detail, opened from main for an act that has "notices", should show its requirements, such as "需一名家长全程陪同", with a group-buy call control under them. The number comes from AppConfig.contact.mGroupBuyPhone. The only source file I'm touching is this test class, so this is coverage for existing behaviour, not a fix. I'll add a test here, in OrderTest, and reuse what already exists: ActDetailTest.openDetailFromMain with a predicate picking an act that has notices, pumpUntil to wait for async content, and ShopTest.dialogRoot plus AppTestSupport.findByText to reach the confirmation dialog.

The test should pin down four things. The requirement text appears. Clicking call_group_buy brings up a dialog that shows the configured phone. Pressing the button labelled with R.string.confirm starts an activity. That activity's intent has action ACTION_DIAL and data "tel:" plus the phone. ACTION_DIAL is the right thing to assert, rather than a direct call, because it needs no call permission. Reading the phone from config instead of hardcoding it keeps the test stable if the number changes.